Across the generated Java sources, arguments that are already references get wrapped in redundant (Object)(...) casts. Examples are string literals handed to StartActivity, values added to or looked up in lists, and tags set on buttons. The casts change no behaviour, but they clutter the code and make it harder to read and review. The wanted outcome is the same calls with these no-op casts dropped wherever the argument converts to Object on its own. Behaviour must stay identical.

In this file, several calls wrap their argument in (Object)(...) before passing it. StartActivity gets the literal "actCardView" or "actFilterMenu". The duplicate-name check calls IndexOf and Add on _l with the string _s. Both card buttons get setTag(_id). In every case the parameter already accepts Object, so a String converts by plain widening. An int such as _id would be autoboxed anyway. The cast is pure noise, and removing it keeps the same overload and the same runtime value.

The one thing to watch is that dropping a cast never changes which overload Java picks. For the String arguments there is nothing else to match, so that part is straightforward. For _id I need to confirm that setTag has no primitive overload. I believe it takes Object only, but it is worth a glance. The same worry applies more sharply in other files, where _ignore.IndexOf(_p) and _ignore.Add(_pos) take ints. If a List wrapper ever offered an int-indexed overload, the meaning would silently change from "find this value" to something else. So I should check the wrapper signatures rather than assume. I also leave the casts that do real work untouched, such as the view downcasts to Button or TextView and the (int) number conversions.

This is a sweep across many generated files, not just this one. It covers map lookups, createMap arrays, RunMethod arguments, WaitFor and CallSubNew2. A rebuild that compiles cleanly is the main check. Beyond that, a test should confirm that the duplicate-card-name message still appears for a repeated cardName. It should also confirm that the button click handlers still recover the right cursor row from the tag.